The purchase list misbehaves when its rows are scrolled and reused. Every time a row is bound, its six input fields (name, quantity, unit, price, total price and remark) collect another set of listeners. Filling a reused row with a new item can then fire those leftover listeners and probably writes wrong values back into the data. Separately, a total price that is not a number crashes the list while it draws. Each field should react exactly once to what the user types, binding should not change the data, and a non-numeric total should simply be shown as it is.

In `convert`, the adapter looks up six `EditText` fields, fills them from the `PurchaseModel` with `setText`, and then calls `addTextChangedListener` on each one with a fresh anonymous `TextWatcher`. Nothing ever removes a watcher. Because the RecyclerView reuses holders, a holder that has been bound five times carries five watchers per field. Each watcher reads `helper.getLayoutPosition()` when the text changes and writes into `list`. The quantity and price watchers seem to do more than copy a value, since their bodies go on past a single setter, so they probably also recompute the total.

The real damage comes during binding, not during typing. On a rebind, the `setText` calls run while the old watchers are still attached. Setting the quantity, for example, fires the stale watchers at a moment when the price field still holds the previous item's text. Any derived value they compute is probably wrong, and it gets stored into the current item before the rest of the fields catch up. Even the plain setters fire once per stacked watcher, and the work grows with how often a holder has been recycled.

My fix is to detach, at the top of `convert` and before any `setText`, whatever watcher the previous bind attached to each field. Then I attach the new watcher after the text is filled, as the code already does. To find the old watcher again I store it on the view with `setTag(key, value)`. I use the field's own id as the key, because that keyed form needs an app resource id and the `R.id` values qualify. A small static helper, `watch`, stores the tag and adds the listener, and the six `addTextChangedListener` calls go through it. The removal loop checks `instanceof TextWatcher`, so a fresh view with no tag is skipped. I considered two alternatives. Creating the watchers once per holder would need a different holder setup. A "binding in progress" flag would leave the stacked listeners in place. Removing and re-adding keeps the current structure and fixes both problems at once.

The total price is a separate crash. When `getTotalPrice()` is non-empty it goes through `Double.parseDouble`, which throws `NumberFormatException` on text such as "abc". The comment above it even documents that throw. I catch the exception and fall back to showing the raw string, and I change the comment to match. Empty totals still show as they are, and numeric ones still format with `"%.2f"`, so "12.5" still shows "12.50". Inputs like "NaN" parse successfully and are formatted rather than caught, which I leave alone.

No other call sites need to change. The delete click handler already reads the position at click time. The per-position setter described in the Javadoc further down is untouched. Each watcher body stays exactly as it is, and only the way it is attached changes.

A test should bind a holder to one item, rebind the same holder to a different item, and check three things: the first item's model is unchanged, the second item's fields are not rewritten by the bind, and typing once into a field calls its setter exactly once. It should also bind an item whose total is "abc" and confirm that "abc" is displayed without a crash. Finally, it should confirm that "12.5" renders as "12.50" and that an empty total stays empty.